The lookup that builds the enum serializer for the WaitingForTd waiting status spells out the nested path EventRound.State.WaitingForTd.WaitingStatus. It should use the WaitingForTd model from app.events.models, like the sibling serializers, so wire decoding keeps working once the models are consolidated there.

Right now EventRoundStateWaitingForTdWaitingStatusLookup.invoke calls createMarkedEnumSerializer with the serial name string "…EventRound.State.WaitingForTd.WaitingStatus", the constants from EventRound.State.WaitingForTd.WaitingStatus.values(), three wire names ("td-will-create-cards", "td-will-give-instructions", null) and three null annotation slots. The related lookups for WaitingToStartRound, ScorecardCreation, CourseEventBanner and the rest are being pointed at their imported model types, so this one should follow and reference WaitingForTd.WaitingStatus through an import of app.events.models.WaitingForTd. I keep the serial name string unchanged, because it is the descriptor name other code may match on. I also keep the name and annotation arrays as they are.

Names pair with values() by index. So the imported WaitingStatus probably needs the same three constants in the same order, or the two wire names bind to the wrong constants. I still need to check that. A test should decode both strings to the expected constants, and encode each constant back to its string.